When a user selects a remote-control library in AtNewBox and the server returns an empty IR data list, the app crashes. An empty list should be caught by the existing empty check and handled gracefully, as getRcCode already does, rather than throwing.

Right now `seleted(rcLibPosi)`, in its success callback, dismisses the dialog and refills `irDatas` from `response.getIrDataList()`. It then immediately builds a `KKNonACManager` from `irDatas.get(0)` and calls `sendRcParmas` with its params. Only after that does it call `checkIrLibIsNull(irDatas)`. With an empty list, `get(0)` throws before the check can run, so the guard never protects anything. The Javadoc even says this ordering differs from getRcCode.

The fix is to move the manager construction and `sendRcParmas` to just after the `checkIrLibIsNull` return. That matches getRcCode and needs no extra guard. An empty list then returns early and nothing is sent. A non-empty list behaves exactly as before, because the check passes and the same calls run before the layout updates. I'll also rewrite the Javadoc to describe the new ordering.

A test should feed an empty IR data list and confirm there is no exception and no params are sent. With a one-element list, params should be sent once.